The main activity of the file-hiding app is hard to read because many local variables and fields have meaningless or misspelled names: `img1`/`img2` for the folder and file picker buttons, `ttt`, `dirr`, `fileeimage`, `folde`, `file4`, `b`, `mView`, a capitalised `Folder`, and a field spelled `nomediafodler`. Anyone working on the hide/unhide logic has to trace each one to learn what it holds. I want these renamed to names that say what they are. Behaviour must stay exactly the same: the same files move, the same folders are created, and the same dialogs appear.

The activity sets up two picker buttons in `onCreate` and moves image files in and out of a hidden `.FileHide` folder under external storage. It creates a "fold" subfolder and removes an `imgname.png` file along with a marker, and it builds two dialogs. The logic works, but the names hide what it does. `img1` is the button wired to `startFileBrowserButtonID`, which starts folder browsing. `img2` is wired to `startFileBrowser4FileButtonID`, for picking a file. So I'll call them `folderButton` and `fileButton`. They exist both as fields and as locals in `onCreate` that shadow the fields. I'll rename both sides the same way so the click listeners still attach to the local views, as they do now.

The hide/unhide block needs the most care, because the confusing names there carry meaning. `fileeimage` is built from `stringArrayList.get(i)`, and the comment says its parent is where a hidden image goes back to. So it becomes `movedFromFile`, and `dirr`, its parent, becomes `movedFromDir`. `ttt` is the parent of the current file and is only used for the media-scanner broadcast, so `parentFolder` fits. The capitalised `Folder` holding the `.FileHide` path becomes `hideFolder`, both here and in `makedir`, where it means the same thing. I'm leaving `filee`, `dir` and `file` as they are. `dir` and `file` are already meaningful, and `filee` is just an intermediate copy. Renaming it wouldn't help much, and `movedFromFile` is the name that matters.

There are a few smaller renames. `SecondFolder` is a string holding the literal "fold", so it becomes `secondFolderName`, and the `File` built from it, `folde`, becomes `secondFolder`. I must keep the literal "fold" unchanged. The nearby `fold` variable holds "." plus the filename, and it's easy to confuse with the literal, but the rename must not alter which name is passed to `mkdir`. `file4` becomes `imgnameFile`, after the file it deletes. In the dialog code, `mView` becomes `dialogView` and `b` becomes `alertDialog`. The field `nomediafodler` is a typo and becomes `nomediaFolder`.

Renaming by hand rather than with an IDE refactor across the project is reasonable here. Everything except `nomediafodler`, `img1` and `img2` is a local, so a rename can't reach past its method. The three fields are package-private, though. I still need to search the rest of the project for `nomediafodler`, `img1` and `img2` on this class before renaming them. Within this file, I also need to find any other reference to the field, because a missed one won't compile. That failure is easy to spot, at least.

I'm keeping the scope to names only. I'm not folding the shadowing locals into the fields, removing the duplicated `.FileHide` path construction, or changing the `mkdir` branches. Each of those would change structure or behaviour and deserves its own change. Keeping this one purely cosmetic makes it easy to review.

No test should need to change, because the behaviour doesn't change. The build compiling is the main check against a missed reference. A manual run should confirm three things. First, hiding an image moves it into `.FileHide` and unhiding moves it back to the parent of the stored path. Second, the scanner broadcast still targets the current file's parent folder. Third, both picker buttons and both dialogs still work. If there is an instrumented test for hide/unhide, it should check the source and destination directories, since that is where a mixed-up rename would show.